Loading a single live update from local storage can return nothing or the wrong row, because the two IDs (village and photo) get mixed up along the way. The lookup should find the row for the given photo and village, with one consistent ID order and naming.

The Local interface declares loadUpdate with dorpenId first and appFotosId second, and LiveUpdatesRepository.loadLiveUpdate passes its arguments through in that order. But LiveUpdatesLocalDataSource names its parameters _id and dorp_id, and binds the first to app_fotos_id and the second to dorpen_id in the query. So the village ID ends up in the photo column and the other way round, and the query only matches when the two values happen to line up. I'll make the app fotos ID come first everywhere: the interface, the local implementation (renamed to appFotosId and dorpenId), and loadLiveUpdate in the repository. The other option is to keep the interface order and swap the parameters in the implementation. I prefer to put the photo ID first and use the same names throughout, so that readers see which ID goes where.

Because loadLiveUpdate changes its parameter order, every caller of it probably still needs a look so they pass the arguments in the new order. Both are plain ints, so the compiler won't catch a wrong order. While I'm here, I'll also rename appFotId to appFotosId in updateSingle, likeUpdate and unLikeUpdate, on the remote side and in the repository. A test should store rows whose dorpen_id and app_fotos_id values differ, then check that loadLiveUpdate returns the row matching both.